Workout video rows in the list share one ExoPlayer. When a row is unbound, for example after scrolling it off screen, it stops that player unconditionally. If another row has already taken over the player and started its own video, that video gets killed. Unbinding a row should stop playback only when the player is still showing that row's video, so the visible row keeps playing.

Right now the view holder's bindView builds a MediaItem inline from item.videoUrl, wraps it in a ProgressiveMediaSource, sets it on the shared exoPlayer and prepares it. unbindView just calls exoPlayer.stop(). The existing comment already admits that this halts the shared player even when another row owns it. Because bind and unbind order during recycling isn't guaranteed, a stale unbind can land after a fresh bind and stop the new video.

My fix is to keep the MediaItem I create in bind as a field, boundMediaItem. In unbind I stop only if exoPlayer.currentMediaItem is that same instance. The check uses reference identity (===), not equals, because two rows could use the same URL, and an equality check would then let one row stop the other's playback. I'm assuming currentMediaItem returns the instance that was passed in; that is worth confirming for this ExoPlayer version. After the check I clear the field so a second unbind does nothing. A test should bind row A, then bind row B, then unbind A, and assert the player is still playing B's item. It should also check that unbinding B does stop the player.